When several contacts are invited to a board from the team contact list, the wrong people vanish from the list and some invited ones stay. Invited contacts also come back after the next search. Admins' searches should also take their role into account instead of always using the non-admin behaviour.

Right now `boardInviteDone` walks the event's indices and removes each one from `displayList` straight away. Each removal shifts the later items down, so every later index above an already-removed position points at the wrong contact, or falls out of range and is skipped. Only `displayList` changes. `communityUserList` still holds the invited users, so the filter rebuilds them into the list on the next query. Sorting the indices in descending order would fix the shifting, but it would not touch the source list. So I resolve all indices against the unchanged `displayList` first, then remove that set from both lists with `removeAll` and notify the adapter once. Repeated indices do no harm, and the existing bounds check still skips out-of-range ones. `removeAll` relies on `NbUser` equality, which probably works because display items come from `communityUserList`. Separately, the search passes a hard-coded `false` to `NbHelper.listSearch`. I pass `role != null && role.isAdmin()` instead, so a null role stays on the non-admin path.

A test should invite indices 0 and 1 out of three contacts and expect only the third to remain. It should run a search afterwards and confirm the invited contacts stay gone. It should also check that an out-of-range index is ignored.